In ReplicationTrgtSummaryCatridgeFileDO, some local and parameter names are misleading. The TekObject copy method casts to the target-summary type but names the result as a source-detail object. The dataSource setter takes a capitalized parameter, DataSource. Readers of this replication code get confused. The names should match what they actually hold and follow normal Java casing, with no change in behavior.

Right now the method that takes a TekObject checks instanceof ReplicationTrgtSummaryCatridgeFileDO, casts to that type, and hands it to copyProperties. But the local is called replicationSrcDetailCatridgeFileDO, which names a different class entirely. It was probably carried over from a sibling data object. In setDataSource, the parameter DataSource is capitalized like a type name, which reads oddly against the field dataSource.

I'll rename the local to replicationTrgtSummaryCatridgeFileDO and the parameter to dataSource. The assignment already uses this.dataSource, so the parameter can share the field's name without any ambiguity. Both are purely local names, so no callers or other files need to change, and the casting and copying stay exactly as they are. The sibling source-summary and summary objects have the same kind of mislabels, so I'll tidy them alongside. There's no new behavior to test. At most, a check that setDataSource followed by getDataSource returns the same value confirms the setter still assigns the field.